The gallery test primes the "recording under way" state by writing the shared preference directly, and other test classes repeat that same one-liner. I want that setup to read as a named step the tests share, so the intent is clear and a change to the flag only needs to happen once.

Right now `galeria()` in GaleriaTest calls `PreferenceManager.getDefaultSharedPreferences(app)` and commits `utilidades.PREFERENCIAS_ZSCREENRECORDER_ARRANCADO` as true before it opens the main screen. GrabarTest does the same thing inline. MainScreenTest also needs this state for the about-menu and advertising tests, and it probably leans on `descargado()` for the about test today. The state means "a recording is under way", which makes the main screen check for no daemon. Repeating the raw preference write in each test hides that meaning.

I'll give `Base` a `grabando()` helper next to `descargado()`, with a one-line comment. That is better than another inline copy or a per-class helper. GaleriaTest then calls it and drops its `PreferenceManager` import, which nothing else in the file uses. Behaviour should stay the same: the gallery button still starts `Galeria`. The existing assertions cover that, so the test should still pass unchanged.